The magazine preview pager adapter extends the unclearly named `q_2` and sets fragment arguments through an opaque `O2` call. Other pager adapters share the problem. These classes should use the readable AndroidX fragment pager API so they compile against the real library and can be maintained.

Right now `MagazinePagerAdapter2` extends `q_2(fragmentManager)` from `androidx.fragment.app`. In `getItem` it builds a bundle holding the magazine id, entity id and collection-access flag, then calls `fragment.O2(bundle)` on a `MagazinePreviewFragment`. Neither name tells a reader what happens. Judging by the constructor and the `getItem` override, `q_2` is probably `FragmentStatePagerAdapter`, and `O2` is probably the arguments setter. I'll switch the import and superclass to `FragmentStatePagerAdapter` and use `fragment.arguments = bundle`. The bundle keys and values stay as they are.

I'm choosing the state-saving adapter over `FragmentPagerAdapter` because the carousel adapter clearly uses the other class, `o_2`. That points to `q_2` being the state variant, and a story pager can have many pages. `StoryGroupPagerAdapter` and `HomePagerAdapter` need the same fix. The carousel adapter and the Fresco hierarchy calls in the magazine view holder need their readable names too. A test should check that each preview fragment's arguments carry `extra_magazine_id`, `extra_entity_id` and `extra_collection_access`.